The screens read their component state through our in-house state collector helper instead of the library's own Compose extension for Decompose values. That leaves us maintaining a wrapper that duplicates what Decompose already offers, and it is inconsistent across modules. We want every screen, the payment method screen included, to observe its component state through Decompose's standard Compose subscription, with unchanged recomposition behaviour.

The payment method screen builds four State objects from the component. These come from getSelectedPrimaryMethods, getPrimaryMethods, getSelectedExtraMethods and getExtraMethods, each passed through StateCollectorKt.collectAsState with a null second argument, the composer, and the trailing 8 and 1. The oddly named secondaryMethods_ actually holds the full primary list, and regularMethods holds the selected extras. The naming is confusing, but this task is a dependency swap, so I leave the names alone. The plan is to call SubscribeAsStateKt.subscribeAsState from the Decompose compose extensions with the same argument shape. Callers then still receive a State that invalidates the composition when the value changes. Probably the component getters already return Decompose Value types. I still need to check that, because if any of them is a Flow, subscribeAsState won't accept it.

The swap must not disturb the surrounding composer groups. The startReplaceableGroup(733328855) and its matching ends stay exactly as they are, since any change there misaligns the slot table. The same replacement is needed across the other screens, in both the app.ui.state and state packages. One of those uses a collectState variant and another uses collectAsState$default, and all of them should end up on the same call. After that, the old collector probably becomes unused and can go. A test should confirm that toggling a selected method in the component updates the ticked checkbox, and that changes to the primary and extra lists recompose their rows.